The comments-and-attachments screen of the session report registers its camera-permission, take-picture and pick-file launchers through an in-project contract class that picks its behaviour from a bare integer code (0, 1, 3). The intent of each launcher is hard to read, and the mapping is easy to get wrong. The screen should use the standard AndroidX activity-result contracts for requesting a permission, taking a picture and getting content, so behaviour is clear and matches the platform. The attachment flow should stay the same for users.

In onCreate the activity sets up three launchers: cameraPermissionLauncher, takePictureLauncher and getContentLauncher. Each comes from registerForActivityResult with a ResultContract built from an integer code, and each is paired with a SessionReportAttachmentResultHandler carrying its own index. The registrations have to stay in onCreate, as the comment there says, because launchers must exist before the activity reaches STARTED. The trouble is the integer codes. Nothing at the call site says what 0, 1 or 3 do, and the skipped 2 suggests the class covers more cases than this screen uses.

The field names tell me what each contract should be. ActivityResultContracts.RequestPermission goes with the permission launcher, TakePicture with the picture launcher, and GetContent with the content launcher. I swap the import and change only the contract arguments. The handlers, their indices, the null checks and the field assignments stay as they are. Keeping ResultContract and only replacing the numbers with named constants would still leave a custom class that duplicates AndroidX.

What I still need to check is the types. RequestPermission takes a String and returns a Boolean. TakePicture takes a Uri and returns a Boolean. GetContent takes a MIME type string and returns a nullable Uri. So every launch call elsewhere in the activity has to pass those inputs, and the branches of SessionReportAttachmentResultHandler must treat a null Uri as a cancelled pick. I should also find any other users of ResultContract before deciding whether to delete it. A test should pin down that denied permission, a cancelled picture and a cancelled pick each add no attachment, and that each success adds exactly one.